The interact handler and the area-scanning loop in the VeldeTor_2 plugin class are hard to read because their conditions are buried in layers of redundant parentheses. The hand check, the right-click and left-click wand checks, and the air-block check each wrap single method calls or comparisons in extra brackets, so it takes effort to see what is actually being tested. I want these conditions cleaned up so they read plainly. The plugin must behave exactly as before: the same clicks by the same players with the same item set the same positions.

In onPlayerInteract the handler first checks that the event's hand is EquipmentSlot.HAND. It then branches on two compound conditions. One is a RIGHT_CLICK_BLOCK by an op holding an item similar to a wooden spade, which stores the clicked block's coordinates in posX2, posY2 and posZ2. The other is a LEFT_CLICK_BLOCK with the same op and item checks, which fills posX1, posY1 and posZ1. Further down, the loop over area counts air blocks with a test on getType().equals(Material.AIR). Every one of these conditions has a pair of parentheses around each operand, and sometimes two pairs. These add nothing and hide how the conditions are built.

My plan is to strip the extra parentheses and keep each expression itself exactly as it is. The only mixed operators are == joined with &&, and == binds tighter than &&, so the logic is unchanged. The && chains keep their order and short-circuit the same way. That matters because isOp is still evaluated before the inventory lookup. I could also pull the repeated event.getPlayer() calls into the existing player local, or merge the two isSimilar checks, since one compares against new ItemStack(Material.WOOD_SPADE) and the other against new ItemStack(Material.WOOD_SPADE, 1). Either step would go beyond a readability cleanup, so I am leaving those expressions alone and changing only the parentheses.

No other code depends on the shape of these expressions, so nothing else needs to change. A behavioural check would confirm four things. An op right-clicking a block with a wooden spade in the main hand still records the second position and cancels the event. The left-click path records the first position. A non-op, or a click with another item, does nothing. The air count over a selected area stays the same.